The fragment back-press helper and several screens call the child fragment manager and pager adapter through short opaque names such as b(), c(), d(), o and B, and the tests do the same. Nobody can tell what a call does without digging. The code should use the readable AndroidX fragment API, with back handling working exactly as it does now, so that it can be read and maintained.

Today BackPressImplimentation.onBackPressed returns false when there is no parent. It then reads a count from the child manager via b(). If that is zero it returns false, leaving back to the activity. Otherwise it takes the first entry of c(), casts it to OnBackPressListener and asks it to handle back. If the child declines, it calls d(), and it returns true. The Javadoc even has to say "d() runs if it declines", which shows how unreadable this is. From how they are used, b() is the back-stack entry count, c() is the fragment list and d() pops the back stack. I want to swap in getBackStackEntryCount(), getFragments() and popBackStack() on androidx FragmentManager, and fix the comment to match.

The logic stays exactly as is. The zero-count early return stays, and so does the unchecked cast of index 0, which still throws ClassCastException when that child does not implement the listener. The same rename has to go through MainMenuFragment, ProfileFragment and UserProfile: their adapters become FragmentPagerAdapter, the manager type becomes FragmentManager, and UserProfile extends AppCompatActivity. The tests that call c() or host on n_2 need the same update. BackPressTest should still show that the first child is asked and that a pop happens when it declines.